Comments in the sales-operations activities contain a stray "SalesOps" prefix glued onto the words, as in "//SalesOpsset navigation icon", plus a leftover comment naming the binding. They read as garbled noise. The comments should be clean, readable English and keep their original meaning.

SalesOpsAddAttachmentActivity has comments like "//SalesOpsset navigation icon" and "//SalesOpsset click listener to navigation icon". Here "SalesOps" is fused onto the word "set", so the text is hard to read. There is also "//SalesOpsactivityAddAttachmentBinding" above the lateinit binding field. That comment only repeats the field's name and type with the same prefix, so it adds nothing. I am deleting that one outright instead of rewording it. I am stripping the prefix from the others so they read "set navigation icon" and "set click listener to navigation icon".

No code changes. The toolbar setup, the navigation icon, and the onBackPressed listener behave exactly as before. The same pattern shows up in ConversationActivity and AddBizzVolumeActivity, so I'm cleaning those in the same pass. That way the activities stay consistent. AddSalesFragment also has stale "members used here" comment blocks that should go. Since only comments change, there is nothing new to test. A build just confirms nothing else was touched.